The smart camera paywall actor no longer lines up with how the key-value store exposes the free-scan counter, or with the current shape of the paywall-data result event. It should build against both again and still report the same subscription and free-scan status to the screen.

Right now `PaywallActor` takes each `SmartCameraCommand.GetPaywallData` and combines the purchase-state flow with the free-scan count flow. It gets that count by calling `kvStore.getPaywallFreeScansCount()`. From the pair it emits `GetPaywallDataResult`, filling `hasUserPaidFeatures` from `userSubscribed()` and `hasUserUsedFreeScans` from `count >= 1`. The store now exposes the counter as the `smartCameraPaywallFreeScansCount` property, which `PaywallIncrementScansActor` also switches to. The result event now takes `userHasSubscription` and `usedAlreadySpentAllFreeScans`. So I only repoint the accessor and rename the named arguments. I don't change any logic.

The mapping must stay identical. Subscription still comes from `userSubscribed()`, and the threshold stays `>= 1`. Because the increment actor caps the stored value at 1, that threshold means "one free scan spent". `combine` still waits for both flows, and `flowOn(Dispatchers.IO)` stays.

The reducer probably reads these fields and still needs a look under the new names. A test should pin down that a count of 0 maps to false and 1 maps to true, that the subscription flag passes through unchanged, and that a change in either source emits a new result.